The notice group-selection fragment (SelectNoticeGroupFragment) has fallen behind the shared list-fragment base class and the group manager it relies on, so it no longer fits their current interfaces. Other list screens already use the generic base class, its adapter accessor and its item-layout hook. This screen needs the same treatment so the project builds again. Its behaviour must stay the same: load the school group list, show the optional header and "select all" row, filter while searching, and keep the checked groups. Teachers use this screen to pick notice recipients, so it has to keep working.

Right now the fragment extends the raw BaseListFragment and keeps its own lazily created GroupCheckAdapter behind a private getAdapter(). It pushes data into that adapter with setData in several places: after groups load, after "select all" is restored, and in onSearchTextChanged for both the empty-text case and the filtered list. It requests groups through GroupManager.requestGroupList. It also overrides a hook named popFragment that returns -1. That name is unclear, but judging by its use it is the base class's item-layout callback.

The base class has moved on. Other subclasses such as VCardListFragment and InternetWhiteListFragment now extend BaseListFragment with a type argument and call an inherited getAdapter(). A private getAdapter() returning GroupCheckAdapter clashes with that inherited method, since it would weaken access and probably change the return type, so it cannot stay. The layout hook appears to be getItemLayoutResId now. The group manager call for the school group list is probably getSchoolGroupList with the same parameters. GroupCheckAdapter's setter for its list should be setItems, which I still need to confirm on that class.

I could move this screen onto the base class's own adapter and drop GroupCheckAdapter. That is a much larger change, though. The check-state handling through setCheckedIds and the header views both depend on the custom adapter, which is attached directly with listView.setAdapter. So I'll keep the custom adapter and rename the private accessor to getGroupAdapter. I'll give the base class Object as its type argument, because this screen never feeds the inherited adapter. I'll keep getItemLayoutResId returning -1, since no base-managed item layout is used. I still need to check that the base class handles -1 without inflating anything or assigning its own adapter over ours.

Every call site has to switch together: the select-all toggle, the load callback, the search paths and the final setAdapter call. Otherwise some paths would resolve to the inherited getAdapter(), and its result could not be assigned to the GroupCheckAdapter variables they use, so the project would not build. The loading-phase behaviour stays as it is: ensureHandler is still called before the request, the response still goes through a WeakRefResponseListener, and selectedIds is still reset afterwards.

A test should cover these cases:
- Loading groups fills the list and the header shows when showHeader is set.
- Toggling select-all marks every id as checked and redraws.
- A non-empty search shows only matching groups.
- Clearing the search restores the full list and the select-all view.
- The ListView's adapter is the GroupCheckAdapter and not one created by the base class.